The logger setup in XMLDemo5 (and LogTest along with it) uses a convoluted lazy class-lookup idiom with a cached static Class field and a helper that turns lookup errors into NoClassDefFoundError. Replace this with a plain, readable logger declaration that is simpler to maintain.

Right now the static logger is built by a conditional expression. It checks whether the static field xmlDemo5Class is null. If it is, it fills the field via classForName("XMLDemo5"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then passed to Category.getInstance. This is just a long-winded way to get the class object. It also hard-codes the class name as a string, so it would break at runtime with a NoClassDefFoundError, rather than at compile time, if the class were renamed or moved into a package. A class literal, XMLDemo5.class, gives the same Class with compile-time checking and no extra fields.

I'll declare the logger as Category.getInstance(XMLDemo5.class). Then I'll delete the xmlDemo5Class field and the classForName helper, since nothing else should use them. That's worth a quick search to confirm. While I'm there, I'll drop the stray semicolon after the catch block in the constructor. LogTest has the identical pattern, so I'll clean it the same way.

Behaviour shouldn't change. The logger category name is still derived from the class, and the classes should compile and log as before.